When an order log is saved with a photo attached, the photo does not reliably reach the server with the log. Attaching a photo to a log should upload its image file and record it on the saved log, so people reviewing the order can see it.

AddCircleGridAdapter.update decodes each new entry in Bimp.drr into a thumbnail and adds it to Bimp.bmp, but nothing is written to disk. The send path probably looks for a JPEG under NIU_IMG_PATH, so a log whose photo goes through this grid has no file to upload. I want update to also write the decoded bitmap, with FileUtils.bitmapToFile, to NIU_IMG_PATH, named after the source's base name with a ".JPEG" extension. That name is taken from between the last "/" and the last ".", so a path with no extension would break and is worth a look. Doing this where the bitmap is already decoded saves a second decode at send time.

In OrderTest, after the photo-delete step, I add a photo to the log by clicking the first row of the photo list and taking a picture, then save. The test should check two things on the saved log: arrOtherPhoto has exactly one entry, and the file named by that entry's fileID is stored on the server and is not empty.